In the alphabet and year group views of the song list, a row that is scrolled and reused for another group can go on showing nothing where that group has a secondary or detail text. This happens when the row's earlier group had no such text. A group with an empty subtitle leaves the next group without its "2 albums" line or its duration. Each group row should show exactly the texts its own group has, however the row was used before.

In both AlphabetTrackAdapter and YearTrackAdapter, the group row binding asks the text provider for a secondary text and a detail text. When a text is empty, it sets subtitle or detail to View.GONE. When a text is present, it only calls setText. Nothing ever sets the view back to visible. So once a recycled row has been bound to a group with an empty text, that view stays GONE for every later group the row shows. The cause is that the visibility is only changed in one direction, while the ViewHolder reuse keeps that state between groups.

The fix is to make each branch set the visibility itself: VISIBLE together with setText, and GONE when the text is empty. I could also reset both views to VISIBLE at the start of binding, but setting each branch explicitly keeps the intent in one place and reads the same in both adapters. Both adapters carry the same copied logic, so both need the same change. The colour handling that follows stays as it is.

The test should go through the real reuse path. It binds a first group whose provider returns null for the secondary text and an empty string for the primary text. It then calls clear and binds a second group with real texts into the same convertView, passing a null parent. Last, it checks that holder.subtitle and holder.detail are VISIBLE and that the subtitle reads "2 albums". One small provider class can implement both provider interfaces, so a single loop covers both adapters.